The DI factory for the burn-on-read settings parameter, like its sibling factories, depends on the cryptically named types c_2 and f_2 from package a.a. That makes the code hard to read and tied to an unclear dependency. It should use the standard Dagger factory interface and null-check helper instead.

Right now BurnOnReadSettingsModule_ProvideParamFactory implements c_2<BurnOnReadSettingsParam> from package a.a. In proxyProvideParam it passes the module's provideParam() result through f_2.a together with the message "Cannot return null from a non-@Nullable @Provides method". From that message, c_2 probably plays the role of Dagger's Factory and f_2.a the role of Preconditions.checkNotNull. But the names say nothing, so every reader has to guess. I'll switch the imports to dagger.internal.Factory and dagger.internal.Preconditions, change the implements clause, and call checkNotNull with the same message. The class keeps its role of re-reading the conversation id on every get, and nothing is cached.

I'm choosing the real Dagger types over a local alias or wrapper, since the sibling factories (login choose, chat create, dashboard, incognito settings, store executor) are moving to the same names. This file has to match them. Other files still need a look for any remaining a.a references. A test should pin down two things: proxyProvideParam returns the module's value, and it throws a NullPointerException carrying that exact message when provideParam returns null.